The repository's read methods for the onboarding survey payload and the seek height each open a Realm instance and never close it. Every call leaks an instance. The two getters also hand callers live, Realm-managed objects that are only valid while that instance stays open. Reads should release the instance they open, and callers should still get usable objects afterwards. The existing behaviour must hold: null when nothing is stored, and null or false when the read fails.

Right now the existence check for the survey payload, the payload getter and `getSeekHeight` each call `Realm.getDefaultInstance()` inside a plain try and never close the instance. Realm keeps a reference count per thread, so every call adds an open instance that stays until it is closed. The getters return whatever `findFirst()` produced. That is a managed proxy that only works because the instance was left open. Closing the instance alone would therefore break callers, because reading fields on the returned object would fail once the Realm is closed.

The plan is to turn each of these into try-with-resources so the instance closes on every path, including the catch path. In the existence check only a boolean leaves the block, so closing is enough there. In the two getters I'll detach the result with `copyFromRealm` before the block ends, guarding against a null `findFirst()` result. That way the empty-table case still returns null and the exception case still falls through to the null default. An alternative is to keep one long-lived Realm for the repository, but that ties object lifetime to hidden state and to a particular thread. Copying is cheap for single small rows.

There is a trade-off with detached copies. They no longer auto-update, and writing to them does not persist. Callers that mutate the returned objects and expect the changes saved, or that read them as live data, probably need a look. Tests should check three things for each getter: a stored row comes back with matching field values and remains readable after the call returns; an empty table yields null; and repeated calls leave no instances open, which `Realm.getGlobalInstanceCount` can show.